The accessors on ChatCoreService have names that do not match what they return. The database accessor is called getChatDatabase although callers store its result as a ChatDBHelper. getChatMessageSender hands back the object that manages recent conversations. getChatSyncTask is what callers use to get service game ids and service types for sending. This misleads anyone reading call sites like the chat photo browser. The accessors should be named for what they return, and every caller should follow, with no change in behaviour.

The photo browse fragment reaches the chat store in three places through ChatCoreService.getInstance().getChatDatabase(). One place loads chatMsg from the arguments using friendName and clientMsgId. One builds the photo list: a type 15 message shows alone, and anything else, or a missing message, shows getPhotoMsgs for the friend. The third re-reads the message before acting and shows the retract or destroy text when it is missing or has type 23. None of this logic needs to change. Only the name of the accessor is misleading. Elsewhere the same object is typed as ChatDBHelper, for example in getChatStore, so a helper-based name fits better than "database".

I am renaming the accessors on the service rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in use, and the sender and recent-module names would still point at the wrong objects. Because the old names go away, every caller has to move in the same change. That covers this fragment, the photo collect activity, the message menu, the share activity, the recent presenter and the base chat module. In the base chat module the sync-task and message-sender calls also move to their correctly named replacements. Other callers probably exist too, so the whole project needs a search for all three old names.

No edge cases shift here, because arguments and return values are untouched. A test should still confirm that the browser shows only the single message for type 15 and all photo messages otherwise. It should also confirm that a missing message or a type 23 message still produces the matching failure text.